Our Retrofit API interfaces (UserApi, SystemApi, SettingApi, NearbyService and others) declare return types through two unclear names imported from io.reactivex, i0 and j_2. Nobody reading UserApi can tell that login hands back a single result or that downloadFile streams. Those names are not RxJava 2's public types, so the interfaces and callers like UserBiz are hard to use and probably won't build cleanly against the library. Every endpoint should declare the ordinary RxJava 2 types, with the same endpoints, parameters and one-shot or streaming behaviour as today, so callers can compose them normally.

Every request method in UserApi returns i0<ApiResponse<T>>: login, register, getUserInfo, follow, the upload calls, the red packet and supei endpoints, and so on. The one exception is downloadFile, which is marked @Streaming and returns j_2<ResponseBody>. The same names appear in SystemApi, in SettingApi and NearbyService (which use only i0), and in UserBiz, where getMineCounts and updateBirthday return i0 and getBanners returns j_2. What these names mean is unclear from the code. How they are used matches RxJava 2's Single for the request/response calls and Flowable for the streamed download. That is the behaviour callers already rely on, and Requests.single and Requests.flow in UserBiz are built around it.

The fix is to have every interface name io.reactivex.Single and io.reactivex.Flowable directly, keeping each method's type arguments as they are. I am deliberately not turning this into a redesign. Endpoints that return ApiResponse<EmptyResult>, such as follow or resetPassword, could become Completable. Everything could also be collapsed onto Observable. Either choice would change what callers subscribe to, and it would ripple through Requests and every presenter. A straight one-to-one mapping keeps emission counts and error paths identical: a Single still yields one ApiResponse or an error, and downloadFile still streams one ResponseBody through a Flowable. Java has no type aliases, so keeping the old names beside the new ones isn't an option either. The imports have to change.

Nothing about the requests themselves should move. URLs, @FormUrlEncoded, @Multipart and @Streaming annotations, field names and query names all stay exactly as they are. Some URLs have odd trailing spaces, such as the qingmi endpoints, or a literal "?level= " in getVipRecharge. I am leaving those alone because this change is only about types. The comment on getGuardInfo says a null userid is simply omitted by Retrofit, and updateUserProfile is called with several nulls from UserBiz. Both still behave that way, since only the return wrapper changes.

Retrofit has to be able to adapt Single and Flowable. That is probably handled by an RxJava 2 call adapter registered in ApiFactory, but I still need to check it. Flowable<ResponseBody> on a @Streaming call also depends on that adapter, so I should confirm the download path still emits the body without buffering it.

Beyond UserApi, the same substitution goes into SystemApi, including its own downloadFile and the WeChat OAuth calls that return WxToken and WXUserInfo without the ApiResponse wrapper. It also goes into SettingApi, NearbyService and UserBiz. NearbyService also uses some unclear annotation names. I will leave those for now and only switch its return types. Other callers, presenters and the Requests helpers most likely still import i0 or j_2. I need to search the whole project for those imports and for any subscriber or operator signatures written against them, because a single leftover reference will break the build.

Compilation is the first check. Beyond that, a test should reflect over UserApi, SystemApi and SettingApi and assert that every request method's generic return type is Single and that downloadFile returns Flowable of ResponseBody. Another test should build the interfaces through Retrofit with a mock web server and check two things. First, a call like getBanners delivers exactly one ApiResponse through a Single. Second, a streamed download through Flowable completes after emitting its body.